The public property on CameraSession that holds a CameraOrientationListener is named cameraOrientationPublisher. That name suggests it publishes orientation when it actually receives it, which misleads callers. It should be named consistently with its type so its role is obvious at the point of use.

CameraSession exposes a nullable var, cameraOrientationPublisher, typed as CameraOrientationListener. It is not a publisher. The session itself produces orientation changes, and in setOutputOrientation it calls setOrientation on this object. It passes outputOrientation when that is not OrientationEventListener.ORIENTATION_UNKNOWN, and otherwise some fallback. The holder is a consumer, so the property name contradicts its type and the direction of data flow. I rename it to cameraOrientationListener to match the type and the neighbouring innerOrientationEventListener naming. I would rather do that than rename the interface, which probably has other implementers.

Inside this class, the setter call in setOutputOrientation is the only use that needs updating, and the null-safe call and orientation logic stay as they are. The property is public, though, so any code that assigns it from outside still needs a look, and Kotlin callers would otherwise stop compiling. This is a pure rename with no behaviour change. Existing tests only need to still compile against the new name and still see setOrientation called on the assigned listener.